The text composable used across the UI screens is reached through StringResources, a class otherwise about looking up strings. This mixes two concerns, so a reader of the error screen, the tracking banner or the permission dialog cannot tell where text rendering lives. Text drawing should come from a dedicated text-rendering home, with every caller rendering exactly as it does today.

Right now, this error screen lambda draws its title and description through StringResources.Text. The title uses the h2 style, default colour 0L and a 24 top padding. The description uses b1Regular, coloured by ColorTokens.dynamicColorUpperP0, with padding 16. The same StringResources class also supplies stringResource, which reads the description string. So StringResources is both a string lookup and a rendering entry point, and that is the confusion I want to remove. The rendering composable should move to its own class in a text package. String lookups stay where they are.

I will not add a forwarding alias on StringResources. That would keep the mixed role alive. Instead I repoint every call site, here and in the tracking banner, camera permission dialog, BravaNix content and the t_2 error lambda. Each keeps its exact argument list, including the changed flags (0, 48, dirty & 0xe, and so on) and the default masks 500, 496 and 508. Other callers probably exist and still need a sweep. A test, probably a screenshot or semantics check, should confirm the title and description render with the same text, style, colour and padding as before.